The app's data binding mapper only knows a handful of layouts. Several account and order screens therefore cannot be inflated through data binding. These are the merge-account info and process fragments, the "your order" fragment, tracking orders, the view-receipt buttons, the past-order history row, and the refund and refunded item rows. Inflating any of them through DataBindingUtil does not give back their typed binding, so the order history, refund and merge-account flows are broken. Each of these layouts should resolve to its own binding through the app's mapper, the same way icon_item and the others already do.

Today the mapper holds a static block with one `layout(R.layout.x, "x", XBindingImpl::new)` call per layout. The comment on it says the calls go in name order, using layout(...) for a single root view and merge(...) for a <merge> layout. The registered set is small: icon_item, layout_cart_savings_v2, layout_chatbot_contact_us, new_refund_order_confirmation_header and viewholder_empty_header. Any other layout id, including the account and order ones, gets no binding from this mapper. So DataBindingUtil.inflate cannot return the typed ...BindingImpl the screens and tests expect.

The fix follows the existing pattern. I register fragment_merge_account_info, fragment_merge_account_process, fragment_your_order, layout_tracking_orders, layout_view_receipt_buttons, new_order_history_past_order_item, new_refund_item and new_refunded_item. Each gets a layout(...) call and a matching import of its BindingImpl. They all look like ordinary single-root layouts, so layout(...) is the right call rather than merge(...). I should still open each XML to confirm none of them has a <merge> root. I keep the alphabetical order the comment asks for. The three fragment_ entries go before icon_item. The two layout_ entries go after layout_chatbot_contact_us. new_order_history_past_order_item and new_refund_item go before new_refund_order_confirmation_header, and new_refunded_item goes after it. I am not creating a separate mapper or per-feature registration, because one flat table is what the class already does.

This only works if the Binding and BindingImpl classes exist. LayoutTrackingOrdersBinding exposes trackOrderItem and trackOrderName plus setModel/setViewModel. LayoutViewReceiptButtonsBinding has three CTA text views and an OrderDetailsViewModel. Each binding inflates via R.layout.<name>, so the string key I register has to match the layout resource name exactly. The Impl classes for the other six layouts, and the model types they bind, still need a look. The test relies on MissingItem, RefundOrder, OrderHistoryPastOrderModel, TrackingOrdersObject and the merge-account models. The Impl constructors also have to match whatever functional shape `layout` expects for `::new`.

A Robolectric test should inflate each layout through DataBindingUtil under the app theme and cast the result to its Impl. A wrong or missing registration shows up as a failed cast or a null. It should also check real binding behaviour. A refunded item shows "Qty: 2", "Total: $3.50" and the content description "Quantity 2". A refund order row reads "Order #123", hides its separator when it is the last item, and passes the order to its listener on click. A past-order row shows its number and status and reports its click action.